When the bridge configurator gathers barcode formats for a retail object, it returns every store barcode configuration in the system, whatever the store. Each store should get only the barcode formats configured for it, so one store's devices do not pick up formats meant for other stores.

Right now getBarcodeFormats takes idRO but never uses it. It calls findAll on the IStoreBarcodeConfigDAO and hands back the whole table. The lookup needs to be scoped to the store. The DAO probably already has getStoreBarcodeConfigByStore, keyed by store code. So I resolve the RetailObject through IStoreDAO.findById(idRO) and pass its getCode(). I reuse the existing DAO query instead of filtering the findAll result in memory, which would mean loading every row and copying the DAO's matching rules.

If findById finds nothing, or idRO is null, store is null and I pass null as the code. I still need to check what getStoreBarcodeConfigByStore does with a null code: return nothing, return global defaults, or throw. I should also confirm its return type works as a plain List, and that findById accepts an Integer. A test should set up two stores with different configs and check that each store gets only its own. It should also cover an unknown idRO.